When the update service fails to save its results, it currently sends no "update finished" broadcast at all. Anything waiting on that broadcast never hears back. A failed save should still finish the update and report the error, the same way an unreadable page is reported.

Right now the update service catches SerializationException only to rethrow it. That skips the code after the try block, which logs "sending broadcast" and probably sends the ACTION_UPDATE_FINISHED intent. So any listener waiting for the update to end, most likely a UI showing progress, stays waiting, and the exception escapes onHandleIntent. The UnknownPageStructureException branch already does what I want. It puts the exception text into updateIntent under EXTRA_UNKNOWN_PAGE_STRUCTURE_EXCEPTION, logs it, and lets control fall through to the broadcast.

I'll handle the save failure the same way and use the existing extra, so receivers show it through the path they already have. Adding a separate extra would mean every receiver needs a new check. The cost is that the message says "unknown page structure" when the real cause was a failed save. I should still check how receivers word that message, and whether anything else relied on the rethrow. A test should make a save fail and then assert that the finished broadcast still arrives and carries the exception text in that extra.